The generated message classes are full of casts that do nothing. A value already typed as Enumeration, Date, Currency, String or Child2 is cast to that same type before being passed to its setter. Primitive iterator results are cast to the primitive they already are, and typed array iterators have their array() result cast to the array type it already has. Every compile and IDE inspection flags these as redundant, which buries real warnings. The generated code should compile cleanly under redundant-cast checks, with no change in behaviour.

Right now this class's accessors and setters cast values to the type they already have. The RogField setValue overrides take a value already declared as Enumeration, Date, Currency, String or Child2, and then cast it to that type again before calling the matching setter. The iterator-based array setters do things like `boolean v = (boolean)value.next()` and `String v = (String)value.next()`, even though the iterator's next() already produces that element type. The XArrayIterator branches cast `arrayIt.array()` to Enumeration[] or Currency[] after the iterator has already been cast to `XArrayIterator<Enumeration>` or `XArrayIterator<Currency>`. `getStringFieldTo` casts `factory.create(...)` to T when the factory is an `XString.Factory<T>`. The string array paths cast a String loop variable to String before adding it to the builder.

These casts come from a generic emission pattern that casts every value no matter what its static type already is. The same pattern shows up elsewhere. There is `(long)0l` in the RogField constructors, `(int) v` on an int loop variable, the `(boolean[])` and `(byte[])` casts on primitive array iterators, and a cast around the whole ternary in the enum getters. So the fix belongs wherever this code is produced, probably in the templates, and every affected generated class needs to be regenerated. Editing only this file would leave the rest of the output noisy and would be undone on the next generation.

My approach is to drop a cast only where the expression's static type already matches the target. I am not going to remove casts wholesale. Several casts in the same methods do real work and must stay:
- `(XArrayIterator<Enumeration>)value` narrows the parameter type.
- `(Boolean)v`, `(Long)v`, `(Float)v` and `(Double)v` box for the builder add methods.
- `(Integer)(int)v` widens byte, char and short before boxing.
- `(Long)v.getTime()` boxes the timestamp.
- In the id == 25 branch of the generic set path, `value` is evidently not typed as String[], so `(String[])value` is needed both in the assignment and in the for loop.

Only the inner `(String)v` in that loop is redundant. The rule is simply "cast only when the source type differs", and it handles all of these cases.

On edge cases, these casts are identity conversions or no-op reference casts, so behaviour should not change. If next() returns a boxed type on any of the primitive iterators, assigning to a primitive local still unboxes implicitly, so a null element throws exactly as it did with the explicit cast. Null checks such as `if (v == null) continue` and the null-value branches in setValue stay exactly where they are. The window-copy logic for XArrayIterator stays the same. It uses the backing array directly only when its length equals `length()`, and otherwise copies from `offset()`. For the generic array() calls the compiler still inserts whatever checkcast erasure needs, so the runtime checks are unchanged.

I also need to make sure the enum getter change keeps the ternary's type intact. Without the outer cast, the ternary of a proto enum and null still has the proto enum type, so the assignment compiles unchanged.

For tests, the main guarantee is regenerating all models and compiling them with redundant-cast warnings enabled and promoted to errors, so that any cast that is still needless fails the build. The existing round-trip tests for scalar setters, the iterator-based array setters and the XArrayIterator window copy should keep passing unchanged. It is worth having at least one test that passes an offset XArrayIterator and a plain iterator to the enum and currency array setters, and that checks the iterator is rewound afterwards.